Ticket mark values (spam, trash, non-ticket) and ticket status IDs (solved, closed) are written as bare numbers like 100, 101, 1 and 3 across the client and server. That is hard to read and easy to get wrong. Give them named meanings and use those names everywhere.

In TabTicket, the delete confirmation panel shows the "delete spammers as well" checkbox only when the first selected ticket has mark 100. The delete action moves tickets to trash by setting mark 101 before calling updateMark. The same magic numbers appear in TicketDao, TabTicketSearch, EmailEngine, TicketRuler and elsewhere, along with status IDs 2 and 3. The only explanation for them is scattered comments. I'll add named constants on Ticket for marks and on TicketStatus for statuses, then swap every literal comparison and assignment for the constant.

The constant values must equal the old literals, so behaviour doesn't change. Here that means spam stays 100 and trash stays (short) 101. The trash constant has to be typed short so setMarkAs still compiles without a cast. This file still only checks the first ticket's mark, and I'm leaving that as it is. Some spots, such as TicketDao building a closed TicketStatus with setID((short) 3), may keep their literals for now and are worth a later look. A test should confirm that trash still stores 101 and spam detection still matches 100.